When a caller cancels the ListenableFuture returned by FutureLauncher.launchFuture, the coroutine running the block keeps going. It wastes work and can still produce side effects after nobody wants the result. Cancelling the future should also stop the underlying coroutine.

Right now launchFuture wraps a coroutine launched in CoroutineScope(context) inside CallbackToFutureAdapter.getFuture. The coroutine forwards its result or exception to the completer, and the catch of CancellationException probably turns a coroutine cancellation into a future cancellation. The link only runs one way, though. Nothing watches the completer, so future.cancel() marks the future cancelled while the launched Job runs on. I'll keep the Job that launch returns and register a cancellation listener on the completer that calls job.cancel(). I'll also return the job from the getFuture lambda, since that value only serves as a debug tag.

A direct executor is enough because Job.cancel() is cheap and thread-safe, so there's no reason to hop threads. The listener may fire after the job has already completed, and cancelling a finished job does nothing. A test should cancel the returned future while the block is suspended and check that the block observes cancellation and its later code doesn't run.